When the Sigmob native ad renderer draws more than one ad, the earlier ads stop behaving correctly. If an earlier ad's status changes, its call-to-action text goes to the most recently rendered ad's button instead of its own. Its play, pause and stop buttons also do nothing once another ad has been rendered. Each rendered ad should keep updating its own call-to-action button and responding to its own video controls, however many ads are rendered after it. Otherwise, feeds that show several native ads end up with wrong labels and dead buttons.

The renderer keeps its view references in instance fields, among them mCTAButton and mPlayButton, mPauseButton and mStopButton. Every renderAdView call re-points these fields at the view currently being rendered. The NativeADData status listener calls updateAdAction(s), which writes to mCTAButton. The video button click listener compares the clicked view by identity against the three button fields. Both listeners outlive the render call, so after a second ad is rendered they read fields that now belong to the second view. The first ad's status text lands on the wrong button, and its video buttons never match, so clicks are silently ignored.

One fix would be a separate renderer instance per ad, or a holder object per view. That would change how callers obtain renderers, though, and the fields are used all through renderAdView. A smaller fix makes the two long-lived callbacks independent of the fields. updateAdAction gets a Button parameter. The status listener passes the CTA button it finds on its own captured view with view.findViewById(R.id.btn_cta). The synchronous call at the end of rendering can still pass mCTAButton, because at that point the field refers to the current view. The click listener compares v.getId() against R.id.btn_play, btn_pause and btn_stop instead of comparing identity. Each listener is built per ad and captures that ad, so matching by id is enough to route the click to the right ad. The comment on the fields needs updating to say that listeners no longer rely on them.

A test should render two ads into two views. It then fires a status change on the first ad and checks that only the first view's CTA button changes, including the INVISIBLE case for empty text. It also clicks the first view's play, pause and stop buttons and checks that the first ad's startVideo, pauseVideo and stopVideo run.